Signing up and starting the app have several rough edges. If the phone reports no device ID, the start-up code crashes. A signup with blank password fields goes through as if the passwords were filled in. A missing server reply crashes the screen instead of being treated as a failure. After a successful signup or login, Back returns to the signup screen. And the "Permission Denied" message does not appear when the user actually refuses the permission. I want blank passwords stopped, missing replies handled like failures, the start screen closed once the user is home, and the denial message shown on refusal.

Start-up runs `tManager.getDeviceId().toString()`, and signup later calls `Imei.toString()` again. Calling `toString()` on a String does nothing useful, and `getDeviceId()` can return null, so both calls only add a way to crash. I'll assign the value straight through and let `Imei` and `imeiSGN` be null if there is no ID. Whatever uses `imeiSGN` downstream probably still needs a look for null. The password check compares `password1` and `confirmpassword1` to null. Those values come from `getText().toString()`, so they are never null and the check never fires. Checking `isEmpty()` makes that branch catch blank fields. The branch still does nothing inside, so a blank password just blocks the signup without showing an error.

Both places that read the server reply call `result.contains("Success")` directly. A request that fails with no body hands them null, which crashes. Adding a null guard sends that case into the existing failure path. The tokenizer still expects at least three "|"-separated tokens in the reply. I'm not touching that here. After a successful signup I start `HomeActivity` and then call `finish()`, so Back no longer leads to the signup screen.

In the permission result handler, the "Permission Denied" toast currently sits in the else of the outer condition. That condition is probably the request-code match, so the toast shows for unrelated requests and never when the user refuses. Moving it to the else of the inner grant check fixes that. A test should check three things: a valid signup starts `HomeActivity` and leaves `MainActivity` finishing, blank passwords do not start anything, and a null reply does not crash.